The video list adapter in the VideoSpage screen still uses the old `Utils.DensityUtil` helper for dp-to-pixel conversion. Its item click handler reports the clicked position through an unclear `d()` call. Bring this adapter in line with the project's move to the lowercase `utils` package and `ScreenUtils`, as other adapters are doing. Item clicks should pass the adapter position of the tapped row.

Right now VideoSpageAdapter imports DensityUtil from the capitalized Utils package and calls DensityUtil.dpToPx to size Picasso thumbnails. The width is the screen width minus 20dp and the height is 165dp. In the ViewHolder's onClick, it calls listener.onItemClick(v, d()). What `d()` is supposed to be is unclear. The intent is plainly the holder's position, and RecyclerView.ViewHolder provides getAdapterPosition() for that. The sibling adapters (SeekLiveAdapter, SeekVideoAdapter, CourseListAdapter, SeekUserAdapter, GuessRecyAdapter) are being moved to com.albefen.jiuducaijing.utils.ScreenUtils and getAdapterPosition() together. This one should match so the old helper can eventually go away.

I'll swap the import and the two dpToPx calls to ScreenUtils.dpToPx, keeping the same arguments (20.0F and 165.0F), the screenWidth subtraction and the rest of the Picasso chain. The Bean import and VideoSpageActivity reference stay as they are here. ScreenUtils.dpToPx probably takes (Context, float) and returns an int, as the other adapters suggest, but I should confirm that signature.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. The listener should probably guard against -1, and that still needs a look in VideoSpageActivity. A test should pin down that clicking row N delivers position N and that the resize dimensions are unchanged.